In ProfileSettingsJobsTest, `openHome()` always calls `driver.day()` after the home screen opens, even when a test does not care about the day view. The metric-units test checks weight text on the day view but reaches it only through that side effect. Each test should fetch the day view only when it needs it, and should read text from that view directly.

Right now `openHome()` starts the driver, grabs the `HomeActivity` from `driver.next()`, and then calls `driver.day()` unconditionally. The metric-units test uses the plain `text(...)` helper for `text_weight_metric` and `text_weight`. That only works because the day view was opened as a side effect, and the dependency is invisible from the test itself. Every other test that calls `openHome()` pays for that navigation whether it needs it or not. There is also a subtler problem: after saving settings, the test waits on the day's weight, but `text(...)` reads from whatever is current and never re-fetches the day view.

I'll drop the `driver.day()` call from `openHome()`. In the units test, each day-view read becomes `AppDriver.text(driver.day(), id)`, including inside the `waitFor` lambda, so every poll gets a fresh reference to the day view after the save. Profile reads stay on `text(...)`. Other tests that call `openHome()` still need a look: if any of them relied on the day view being opened, they will need an explicit `driver.day()` too. The test should still show pounds before the change, then 68.0 and kilograms afterwards.